The dialogs that drive an HnLoadingLayout call setLoadViewState with bare numbers such as 4, 0 and 1. Nobody can tell from the call which state (loading, success, empty) is meant. The calls should name the state they set, so these dialogs are easier to read and harder to get wrong.

In this order dialog, initListener puts the load layout into state 4 before the first fetch. Later the empty-view routine sets state 0 and switches to state 1 when mData is null or has fewer than one entry, then calls setNetwork. The comment there still speaks of "state 0" and "state 1", so a reader has to know HnLoadingLayout's numbering to follow it. I want to pass the layout's own named values instead: Loading for 4, Success for 0 and Empty for 1. I still need to confirm those names map to the same integers, because the behaviour has to stay exactly as it is. A local constant in each dialog would duplicate the meaning, so I prefer the layout's names.

The same magic numbers appear in many sibling dialogs, so I change them all together. The "state 0/1" comments probably need updating too. No logic changes. A check should confirm the loading view shows at start, the empty view shows when the list is empty, and the content shows when it is not.